The declined-payment test for the coin purchase screen waits for the progress indicator to go away, but its check only looks at the activity's own window. If the purchase flow shows its spinner in a dialog or other separate window, the check never sees it. The wait then passes at once, and the assertions that follow (balance still "320", no receipt posted) may run while the purchase is still in flight. The wait should cover every window the app shows.

Right now the test file has a private extension, Screen<*>.busy(). It starts at activity.window.decorView, walks down ViewGroups to find each ViewRootForTest, collects that root's unmerged semantics tree, and looks for any node that has ProgressBarRangeInfo. This only finds Compose content hosted inside the activity's decor view. Compose dialogs and popups live in their own windows, so a progress bar in one of them is never seen. AppRun.await(10_000) { !s.busy() } can then succeed before the declined purchase has settled, and the checks that "320" is still shown and that no "POST /v1/coins/receipt" went out lose their meaning.

I'd rather not patch the local walker to chase extra windows. The testing package has a windowNodes() helper that I expect yields semantics nodes from all windows; I still need to confirm that it really covers dialog and popup windows. Using it means busy() no longer needs the Screen receiver or the activity, so it becomes a plain private function, and the call in the await becomes busy(). The imports for View, ViewGroup, ViewRootForTest and SemanticsNode go away, and SemanticsProperties stays. The test should keep asserting the "6:Payment declined" toast, then wait until no window has a progress indicator, then check the balance and the request log. A blank moment before the spinner first appears could still let the wait pass early, so it's worth watching whether the test stays stable.